The actor-class AI ids are magic numbers. The wave-spawner id appears as a bare literal 2 in Enemy's update dispatch and in its setState early return, and the tower ids are likewise bare literals in CGame. Readers have to rely on comments to know what each id means, and the copies can silently drift apart. Refer to these classes by a shared, named definition instead.

Right now Enemy.update switches on ResLoader.classAIIDs[m_classID]. It sends case 10 to ai_enemy, case 2 to ai_createEnemy, and handles 60 as the destructible block. setState returns early when the id equals 2, because the spawner has no animation and no movement. The comment is the only thing that says 2 means the spawner. CGame repeats that same 2 where it creates shells and where it restores state, so a renumbering would have to be made by hand in every place.

dActorClass already holds named class ids, and CGame is switching to them too. So in Enemy I'll use dActorClass.CLASS_ID_ENEMY_SCRIPT in the switch and in the setState check, and drop the spawner from the comment. The cases 10 and 60 stay as literals. They appear as bare numbers in CGame as well, and I don't want to invent names for them here. Behaviour should not change. Because the value is used as a switch label, the constant has to be a compile-time int constant equal to 2; I still need to confirm that in dActorClass. A test should check that a spawner actor still calls ai_createEnemy and still skips animation in setState.